The history screens are hard to read and carry casts that add nothing. Chart-building loops use throwaway names like a, b, m, mm, vv, vo, battxx and assistxx, and the battery binding method takes a parameter called h. In the history fragment, the crank item is cast to Serializable before it goes into the intent, and the picked battery is cast to BatteryInfo. The comment on the first cast warns of a crash that cannot happen. Clean these up so the code says what it means, with no change in behaviour: same extras, same axis floors, same skipped placeholders.

Right now the crank item click in HistoryFragment builds an Intent for CrankActivity and puts crankAdapter.data[position] under "crank" with an explicit cast to Serializable. The comment says the cast throws if CrankBean is not Serializable. The popup's item click does the same thing with adapt.data[position] as BatteryInfo. Both adapters are probably typed with their bean classes, so the element is already the right type. If CrankBean implements Serializable, the compiler picks the Serializable overload of putExtra without help. If it did not, the cast would not be a runtime safety net either, because it would just crash. Before I drop the cast, I still need to confirm that CrankBean is declared Serializable and not Parcelable. If it were Parcelable, a different overload would be picked, and CrankActivity's read of "crank" would have to match that.

Once the casts go, the java.io.Serializable import is no longer used and should go with them. I'll shorten the comment to say the bean is passed as a Serializable extra, without claiming a cast could throw. In bindBatteryInfo I'm renaming h to info. The popup listener also declares a local val info, but it lives in its own lambda scope, so there is no shadowing to worry about. I'm keeping the rename to a rename and not restructuring the null and non-null branches. The null branch still resets the labels and icon, sets isRefreshMode, and shows an empty crank list. The non-null branch still shows the nickname, the MAC without colons, and the bound state, then calls loadHistory.

The same naming cleanup goes into the sibling files. CrankActivity gets max, value, index, sample, battPoints and assistPoints. SocHistoryFragment, VolHistoryFragment and VoltageLandFragment get index, bean and vol. CrankActivity reuses max for the second axis, resetting it to 600 after the voltage pass, and the rename has to keep that reset. The voltage fragments must keep skipping 1001 when they track the maximum.

A test should check the observable behaviour, not the names. The "crank" extra should arrive in CrankActivity as the same bean. The voltage axis max should never go below 18, and the assist axis should never go below 600. The X positions should run from 0.01 upward in 0.01 steps. A list holding 12.6 and 1001 should still leave the voltage-history max at 15.